If the clock app's alarm registry process dies and comes back, alarms set afterwards never appear on the smart widget pages. The widget keeps showing the old alarm, and the only recovery is something like restarting the widget's own process. The wanted outcome is that, once the registry is back, newly set alarms show on the widget pages just as they did before the restart.

Right now `AlarmChangeStubRunnable`, after a successful registration, calls `linkDeath(mStub.asBinder())`. That binder is our own local stub, which lives as long as we do. So the death recipient watches the wrong side: when the registry's process dies, nothing fires. `mHasStubRegistered` stays true, `startListen` is never rescheduled, and we stay registered with a registry that no longer exists. The fix is to link to the registry's binder, `AlarmListenerRegistry.getInstance(...).asBinder()`, so its death triggers the existing reconnect path, which retries after 5 seconds.

That exposes a second problem. `mDeathLink` is reused, and `linkDeath` unlinks it before linking again. When the death callback runs, it has already unlinked itself from the old binder. The next registration then tries to unlink that recipient from the registry's new binder, where it was never linked, and that would throw. I could catch the exception, but it is cleaner to clear `mDeathLink` inside the death callback so a fresh recipient gets created. I need to check that the test fake of `AlarmListenerRegistry` can die and return a new binder, and that `waitFor` waits longer than the 5-second reconnect delay.

The test should pin this down: one alarm shows, the registry dies, a second alarm is set, and that second alarm appears on the pages.